The upload module's public API is awkward and inconsistent. The singleton is exposed as a property, failures arrive through `onError`, and the config is read through alias getters. Callers want a consistent, idiomatic API that matches the callback contract they implement: `getSharedInstance()` plus an `onFailure` callback.

Today `UploadManager` exposes its singleton as a `sharedInstance` property backed by `INSTANCE`. Its validation paths report failures through `callback?.onError(...)`. The content check reports `CONTENT_INVALID` with "上传内容无效". The `uploadHandler!!.canHandle` check reports `PLATFORM_NOT_SUPPORTED` with "平台不支持该内容类型". The callback contract now defines `onFailure(platform, error, message)` alongside `onProgress` and `onSuccess`, with `UploadError` in a result package. Because `onError` no longer exists on that interface, every failure call site has to move to `onFailure`. The handler's `CUSTOM`, token and ContentResolver paths move with it.

I'm replacing the property with an explicit `getSharedInstance()` function. This gives callers on other platforms a plain accessor rather than relying on property-getter naming. Every existing caller of `sharedInstance` probably still needs updating. The `ensureInitialized()` call before the `!!` stays in place.

A test should check two things. Invalid content must produce exactly one `onFailure` with `CONTENT_INVALID` and must not reach the handler. An unsupported platform must produce `PLATFORM_NOT_SUPPORTED`.